The reader menu lambda keeps its whole ReaderUiState in a field named $themesLabel. That name is misleading. The field is not a label and is not tied to themes. It is the full UI state, used for theme mode changes, the theme row, typography and the toggles. Anyone reading the code expects a string or a theme-specific value there.

This renaming belongs to a wider clean-up of misleading field names in the reader UI. Sibling lambdas already use $uiState for the same ReaderUiState, and the names here should match. The behaviour must stay exactly the same.

ReaderMenuContent is a Lambda implementing Function1 with a $variant switch. It has two constructors: one takes an explicit variant, the other fixes it at 1. Both store the ReaderUiState in $themesLabel. The variants use that field in different ways. Variant 0 copies appSettings with a new ThemeMode. Variant 1 passes the state into BookItemsContent2 for each item in the lazy row of themes. Variant 2 copies readerPreferences with a new Typography. Variant 3 and the default branch go through invoke$doToggle, which copies appSettings with one boolean set to the given value. In every case the field is the whole ui state and never a label, so the name suggests the wrong thing.

There is no bug here. The need is readability and consistency. ReaderPanelContent already calls its ReaderUiState field $uiState. Alongside this, BookFilterPredicate's $filter is also becoming $uiState, and other lambdas with vague field names are being renamed to say what they hold. For this class I'll use $uiState too, so readers see the same name for the same thing across the codebase. The constructor parameter is already called readerUiState, so only the field and its uses change.

I considered other names, such as $appState, or splitting the class into separate lambdas so each variant holds only the slice it needs (appSettings or readerPreferences). Splitting would change the call sites that build ReaderMenuContent with a variant number, and it would no longer be a pure rename. That is more than this clean-up should do. One field per lambda with a consistent name is the smallest change that fixes the misleading name.

The change must not touch anything else. The copy masks (61, 55, 62, 65533), the argument positions in AppSettings.copy and ReaderPreferences.copyWith, the composable key -632812321, and the IndexedItemMapper arguments all stay exactly as they are. The field is public, so any other code that reads $themesLabel directly would break. I still need to search the project for references and update them. Probably only the class itself uses it, but I should check before assuming.

A test should pin down that behaviour is unchanged. For each variant, construct the lambda with a known ReaderUiState and a capturing event function, then invoke it with a matching value:
- a ThemeMode for variant 0, which should emit the settings with only the theme replaced;
- a Typography for variant 2, which should emit preferences with only the typography changed;
- true and false for variant 3 and for a default variant, which should set the corresponding boolean to that value.
The test should also check that the single-argument constructor still sets variant to 1.